The special-detail test opens the favourites screen by calling a static click handler directly with a null argument. That bypasses the real navigation path a user takes. The test should instead reach the favourites screen the way the app does, by going through the mine tab's favourites entry, so it exercises real UI wiring.

Right now, after pressing back from the special page, the test calls ListenSlideFragment.handleFavClick(null, 1), then idles the looper and casts ActivityLauncher.getCurrentFragment() to FavMainFragment. Passing null skips the real view and the tab state, so the test could pass even if the actual favourites entry were broken. I want to drive it through the UI instead. I get the MainFragmentContainer from the main activity's delegate, switch to tab index 4 (the mine tab), and perform a click on the favorite_entry view of the current fragment.

Clicks probably go through a debounce in DisplayUtil that is keyed on sLastClickTime. An earlier click in the test could make this click get swallowed, so I reset that static field to 0 by reflection. Then I idle the main looper for a second so the tab switch settles before I click. The FavMainFragment cast afterward pins down that the real click really opens the favourites screen.